On the overview screen, the advisor card, the assets-under-care card and the wealth accounts section can stay hidden when a client's state is shown, funded or unfunded. These sections belong on client screens, so clients should always see them whatever layout was shown before.

The overview fragment switches between layouts through extension functions on FragmentOverviewBinding. Today showClientFundedLayout and showClientUnfundedLayout only set the visibility of the "what comes next", "link accounts" and "see financial picture" includes. They never touch includeAdvisorCard, includeAssetsUnderCare or wealthAccountsView. Those views keep whatever visibility they had before, which probably comes from the XML default or from another layout function that hid them, maybe a prospect or non-client path. That path still needs a look. If the binding moves from that state to a client state, the sections stay hidden.

I'll make each client layout function set all three views to visible explicitly, the same way it already sets its other views. That keeps each layout function self-contained and independent of call order, instead of relying on the other paths to restore them. A test should pin down that after a non-client layout is shown, switching to either the funded or the unfunded client layout makes the advisor card, the assets-under-care card and the wealth accounts view visible.